In the meeting calendar view model, the paging transform and the two coroutine launches (the initial load and the per-month load) are wired through ad-hoc Java lambdas. One is force-cast to Function3, and each one builds a throwaway helper object on every call and hands it the continuation by hand. This is hard to read, relies on an unchecked cast, and is out of step with the other calendar-style view models that get the same cleanup. The wanted result is that each block is handed over as a proper suspendable block, while the paging, initial-load and month-loading behaviour stay the same.

Right now meetingsState combines selectedDate, startDateFilter and statusFilter, de-duplicates the result, and feeds it to transformLatest. The transform there is a lambda cast to Function3. It creates a new MeetingListPagingFlatMap(this) per emission and calls invoke with the collector, the params and the continuation. The constructor also launches the initial load when dayFilterArg is null or blank, using a lambda that ignores its scope and forwards to a fresh MeetingListInitCollector. The month loader works the same way, launched on Dispatchers.getIO() for months that are neither in loadedMonths nor in pendingMonths.

The cause is only the shape of the wiring. The coroutine machinery gets an opaque Java lambda instead of a suspendable block object, so each call site needs a cast or a hand-forwarded continuation. I plan to pass a single block object to each call: MeetingPagingTransform(null, this) for the transform, InitialMeetingLoad(null, this) for the initial load, and MonthMeetingsLoad(this, typeId, month, null) for the month load. The null argument is probably the completion slot, which gets filled when the coroutine is created. I prefer this to keeping the lambdas and just removing the cast, because it matches what TableReservationViewModel, BrataNexViewModel and MyCalendarViewModel are getting, so all of these view models end up with the same pattern.

The main edge case is transformLatest. It calls one block instance again for every new params value and cancels the previous run. That only works if each invocation creates its own coroutine state instead of reusing fields on the shared instance, so the new class must create a fresh copy per invocation. The month block captures typeId and month at launch time, which keeps each launch independent. I still need to check where pendingMonths gets drained and whether loadedMonths is filled inside the new month class the way the old loader did it. The conditions around the launches do not change.

A test should cover four things. The initial load runs only for a null or blank dayFilterArg. A change to any of the three filters produces new paging data, and the earlier load is cancelled. Rapid filter changes leave only the latest result in meetingsState. A month that is already pending or loaded is not loaded a second time.